The profile list binding class is hard to read and maintain. Its lifecycle overrides have short names that are unclear (s, t, m, A), it checks the SDK level through an unclear field o, and it casts observed values to an unclear type w_2. Other binding classes are moving to the standard data-binding names. This class should follow them, so readers can match it to the framework's documented lifecycle. Its behaviour must stay exactly the same.

Today the constructor maps one RecyclerView and clears its tag. It then calls t(), which sets mDirtyFlags to 4 and calls A() to schedule a rebind. s() returns true while any dirty bit is set. m() reads and clears the flags. When bit 4 is set, it runs the one-time scroll setup: if o is at least 21 it turns off nested scrolling, then it calls setupRecyclerScrollHandling with 0.9. onFieldChange casts the object to w_2 before setting bit 1. The variable setter ORs in bit 2, calls k(51) and then A().

All of these methods are marked @Override, so their names must match the base binding class. The rename only makes sense together with the same rename in the base class and in every sibling binding. I use invalidateAll, hasPendingBindings, executeBindings, requestRebind, getBuildSdkInt() in place of the bare field, and androidx.lifecycle.MutableLiveData for the cast. I could add readable wrapper methods that call the old names, but that leaves two names for each lifecycle step and hides nothing. A plain rename is cleaner. The call to k(51) still needs a look. A sibling renames it to notifyPropertyChanged, and this file should probably follow once the base class has that name.

No values change. The flag constants 4, 2 and 1, the SDK threshold of 21 and the scroll arguments all stay as they are. A test should check four things. After construction, hasPendingBindings is true. Executing the bindings disables nested scrolling on API 21 and above, and hasPendingBindings is false afterwards. A LiveData change with n2 of 0 marks bit 1 again. Setting variable 51 requests a rebind. The project also has to compile with every binding using the new override names.